Analytics calls in the target landing screen still go through `UserEventReporter.reportNamed`, while the reporter's map-style entry point is now `reportMap`. Switch both events, the landing show and the next-button tap, to that call so they keep reporting the same way as the other screens.

In `AimExplainActivity`, `onCreate` reports "target_landing_show" twice, once through `reportNamed` and once through `reportEvent`. The `vipBg` click handler reports "target_landing_next_touch" through `reportNamed` before it plays the click sound. Across the app, the same calls in the widget screen, timeline drag collector, trial purchase dialog and tab click listener are moving from `reportNamed` to `reportMap`. So this screen has to move too, or it is left calling the old name.

The fix is a rename at both call sites, with the event strings unchanged. I keep the second `reportEvent("target_landing_show")` call, because the other screens also keep their paired `reportEvent` calls next to the new one. The click handler's order stays the same: report, then sound, then the database coroutine. A check should show that both event names still reach `reportMap` exactly once per show and per tap. It should also show that no `reportNamed` references remain elsewhere in the project, which still needs a look.